The hero's collection of talents lives in a field named 甜麸饴饼, which says nothing about what it holds. That makes code that adds or looks up talents, including these consumable tests, hard to read. The field should get a name that plainly says it is the hero's talent list.

These consumable tests build a 图书管理员-style talent object (the class name u56feu4e66u7ba1u7406u5458 is unclear as written). They set its lvl and 预留, push it into hero.甜麸饴饼, and then check two things. Reading a book raises lvl from 1 to 2 and clears 预留 from 9 to 0. With lvl 3 and four WoodBlocks, the book's actions do not yet offer "制作". The field name gives no hint that it is the talent collection, which is why I'm renaming it to a plain "talent list" name.

I'll rename the field on the hero class itself and update every reference across the project. These tests read the field directly, so they stop compiling unless they follow. Keeping the old name as an alias would leave two names for one list, so I'm doing a straight rename. The test logic and its expected values stay exactly as they are. Once the tests compile and pass unchanged, that confirms the rename changed nothing about how the book's effects on the talent work.